The main menu fragment wires the menu view's events to the event consumer inline, inside its view-lifecycle create/destroy block. That wiring cannot be checked or reused without a whole fragment. The binding set should live with the main menu code so it can be tested on its own. Runtime behaviour must not change.

Right now `viewLifecycle.createDestroy` gets a lambda whose only job is `bind(menuView to eventConsumer)`. The binding exists only inside that lambda. The only way to confirm that menu view output reaches the consumer is to run the fragment through its view lifecycle. I want the binding set built by a function in the `mainmenu` package, next to `MainMenuModule` and `MainMenuViewHolder`. The fragment then only hands the finished bindings to `createDestroy`. I pass `menuView` and `this`. I still need to confirm that the receiver in that scope is really what supplies `eventConsumer`, and that `createDestroy` accepts a prebuilt bindings value rather than only a lambda. If it does not, that overload has to be added as well.

The other wiring in the same block, binding to `menuView` through `uiMapper`, stays as it is for now. Only the create/destroy pairing moves. A test should pin down that the extracted bindings connect `menuView` to the event consumer and nothing else. It should also check that they are started on view creation and disposed on view destruction, the same as the inline version.